Wallpaper downloads open a bare platform connection, separate from the HTTP client library the project depends on. The download-then-set flow on the wallpaper detail screen should fetch images through that shared client, treat any successful response as success, and still report failures and progress as before, so the flow can be exercised end to end in host tests against a local stub server.

Right now DownloadTask opens the URL with HttpURLConnection, treats only exactly HTTP_OK as success, and otherwise calls listener.onError with the status code. It takes the total from contentLengthLong, fires onStart, and copies the input stream into the ".part" file with an 8192-byte buffer. I want the same sequence to run over an OkHttp call. The new host test downloads an image from a stub server and waits for the "保存成功" toast. Going through the client the project probably already uses elsewhere seems better than keeping a second networking path. That needs a check.

I'll keep one OkHttpClient in the companion object next to ERROR_IO, so tasks share its connection pool instead of each building a client. The success check becomes response.isSuccessful, which accepts any 2xx, not only 200. response.code() still feeds onError. body.contentLength() gives -1 when the length is unknown, the same sentinel as before, so the progress code can stay as it is. The body stream is closed by the existing use block, and OkHttp failures surface as IOException, which the surrounding handler probably maps to ERROR_IO. The test should pin down that a stub download finishes, that the success toast appears, and that setting the wallpaper before downloading is refused.